After the invoice edit screen sends a purchase modification, the HTTP response is never closed, whether the request succeeds or fails. Each edit can therefore leak a connection. Every path should release the response, as the related edit, payment and detail screens should.

In the invoice edit `onResponse` callback, the success branch reads the body into `result` inside a try/catch that only logs failures. It then parses `result` into a `CompraModificarResponse`. The else branch goes straight to `onSendPurchaseFailed()`. Neither branch closes the `Response`, so the connection and body resources probably stay held until they are collected. OkHttp warns about this and it can exhaust the connection pool.

I'll close the response right after the try/catch. Closing there, outside the try, means it runs even if reading fails. Once `result` holds the string, the rest of the handling doesn't need the response. In the else branch I'll close it before calling `onSendPurchaseFailed()`. A try-with-resources or finally block would also work, but matching the plain `close()` style used in the sibling activities keeps them consistent. A test should check that both the 200 path and the non-200 path leave the response closed, and that parsing still gets the body text.